The backend-driven Robolectric tests each carry their own copy of the same plumbing. The cross-selling test and the upsell addon test both define an identical private fake upload use case that records the product codes and answers a hardcoded job id, one with "4711" and one with "4712". The checkout tests each start and stop the stub checkout backend by hand in a companion object. I want one shared recording upload fake that takes its job id from the caller. I also want the backend lifecycle handled the same way in every test class, so that these tests stop drifting apart and a new one does not have to copy boilerplate again.

Today the cross-selling test defines a private nested RecordingUpload that implements UploadOrderUseCase. In the overload taking supportRegistered, productCodes, recipients and returnAddress, it stores the codes and returns Either.Right("4711"). The stamp, calendar and single-file overloads answer Either.Left(Failure.Unknown). The upsell addon test has the same class word for word except that it returns "4712". The job id is the only real difference, so I want a single class that takes the job id as a constructor argument. The cross-selling test would call RecordingUpload("4711") and the upsell test RecordingUpload("4712"), keeping each test's expected value as it is.

The shared class has to be visible from both tests. I will move it to the top level of the cross-selling test file as internal, rather than private inside that test class. Its doc comment should say the upselling tests use it too, so nobody treats it as private to that file. The upsell test then no longer needs its imports of Address, CalendarOrder, OrderFile, StampOrder and UploadOrderUseCase. It still uses Order, Either and Failure for its price fake. This only works if the two tests live in the same module, and probably in the same package as well, since the upsell test would use it without a new import; I still need to check that. A separate fixtures file would be tidier, but keeping the class next to its first user is a smaller move.

The second duplication is the backend lifecycle. The cross-selling, checkout processor and promo code tests each have a companion object with @BeforeClass and @AfterClass methods that call CheckoutBackend.start() and CheckoutBackend.stop(). The account and credit tests are worse off: they spawn the Python stub server themselves, read the URL from its first output line with a regex, and destroy the process at the end. A JUnit class rule puts start and stop in one object and runs teardown even if a test fails. So each of these companions becomes a @ClassRule @JvmField val backend. For checkout tests it comes from CheckoutBackend.classRule(), and for the account and credit tests from a BackendRule that exposes url. The account test calls setBaseUrl with backend.url.trimEnd('/'), and the credit test passes backend.url straight to Retrofit. That difference suggests the url carries a trailing slash, which I have to confirm against the rule itself. @JvmField matters here: JUnit needs a public static field, and without it the annotated field stays private behind a getter and JUnit refuses to run the class.

Besides these test classes, CheckoutBackend needs its classRule() factory and BackendRule has to exist in the account package. The other test classes that start the backend by hand need the same treatment. Any leftover unused imports of AfterClass, BeforeClass, Looper and shadowOf have to go. In the account test, settleUntil is already dead code, unrelated to the inline backend startup.

Behaviour must stay the same. The cross-selling test should still see job id "4711", with the recorded product codes checked as before, and the upsell test should still see "4712". Every class that uses the rule should get a running backend before its first test and have it stopped afterwards. Running the whole suite, and not just single classes, shows whether the rules start and stop cleanly back to back.